When a user backs out of cropping a new profile photo, the profile screen still shows an "uploading photo" progress dialog and tries to upload the temp file anyway. A cancelled crop should do nothing. Edits that come back without text should not leave a stray loading dialog either.

In ProfileActivity.onActivityResult, the crop branch (request code 103) checks only that data is non-null. It never looks at resultCode. A cancelled crop can still return a non-null Intent, so it falls through to showProgress with the upload_photo string and then mPresenter.uploadPortrait(tempImageFile). I'll add a resultCode == RESULT_OK check to that condition. The text-editing branches (about_me, greeting, nickname, nationality) have a similar ordering problem. They call showProgress before checking whether text is null, so an early return leaves a progress dialog up with no request behind it. I'll move the check ahead of showProgress in each branch.

In MeProfileTest I'll pin down the portrait case. Before the successful crop result, deliver RESULT_CANCELED with an empty Intent and assert that the latest dialog is not a ProgressDialog. The existing RESULT_OK path, which checks the saved portrait against the server, should still pass afterwards.